The SDK's API client classes are inconsistent. Some extend BaseApi and take the SDK's own Http listener types, while others, like CoinWechatTaskApi, already extend BaseNetController. FloatButtonSwitchClient and its siblings should move to that same base. They should accept standard Volley Response listeners, so callers can pass Volley callbacks directly and the clients behave uniformly.

FloatButtonSwitchClient currently extends BaseApi. Its requestFloatButtonSwitch takes Http.ResponseListener and Http.ErrorListener, builds a fixed path with buildApiUrl, and sends an empty JSON body. CoinWechatTaskApi already extends BaseNetController and TaskCenterApi extends BaseApiService, so the project has three parallel bases and two listener vocabularies. That forces callers to adapt between them. I'm moving this class onto BaseNetController and switching the parameters to Response.Listener<JSONObject> and Response.ErrorListener, which needs a com.android.volley.Response import. I'm keeping the request itself unchanged: same path, same empty body, same service name. The constructor still calls super(context), so BaseNetController probably needs a matching Context constructor and the buildApiUrl and service-name hooks. I still need to confirm that.

The listener switch applies to HdAdApi, GuideAdApi, CoinApi, CoinWechatTaskApi and TaskCenterApi, and every caller that builds Http listeners must switch to Volley ones. I could wrap Http listeners in adapters instead, but that keeps the duplication alive. A test should check that requestFloatButtonSwitch still hits the same URL with an empty JSON POST body, and that the Volley listeners fire on success and on error.